Each job test (image edit, photo story, video edit, extract music, music pick) carries its own private copy of the polling loop that waits for async work. The copies differ only in timeout. Wanted: one shared wait used by all of them, so the waiting logic and its failure message are defined in one place.

Right now ImageEditJobTest's waitFor loops until the condition holds or a deadline passes: 15_000 ms here and in PhotoStoryJobTest, 30_000 ms in the video and extract tests. On each pass it idles the main looper by 50 ms through idleFor with a Duration, then sleeps 50 ms. At the end it asserts "done in time". The same body is copied in every job test, and MusicPickJobTest is getting more waits for the music trimming in the more-music popup. Each new copy is another chance for a timeout or looper step to drift.

I'll move the loop into a Wait helper in the start package, next to StartRunner. Each test keeps its private waitFor signature, so the call sites don't change, and it now delegates with the same message. With the loop gone, the java.time.Duration import isn't needed. assertTrue may still be used elsewhere in the files, so I'll leave that import alone. The helper needs one timeout for everyone, so the 15-second tests may end up with a longer limit. That is acceptable because the timeout only caps how long a failure takes. The existing tests that call waitFor are the check: they should still pass unchanged, and a condition that never holds should still fail with "done in time".